The strip's script length is stored and exposed as "minutes", but it actually holds page eighths (octal page counts). Code that sums pages or breaks the schedule by pages reads as though it were adding durations, which invites bugs next to the real total-minutes value. Callers should use an accessor whose name says page eighths.

In this mapper, page totals are built by adding each strip's getMinutes() for views whose sheet type is 2. The same loop also adds getTotalMinutes() into a separate minutes counter. When breaking by limit, amount is getMinutes() if byPages and getTotalMinutes() otherwise. So "minutes" and "total minutes" sit side by side but mean different things: the first is really an eighth-of-a-page count, as the page-string conversion and octal parsing in Strip show. The misleading name is the cause. Keeping it and only adding comments would leave every call site ambiguous, so I'm renaming the field and its accessors on Strip to pageEighths and updating callers.

The behaviour should stay identical. The values summed, the limit comparison and the stored persistence attribute text are unchanged. Only the names differ. Other users still need updating: the visibility check, comparator, sheet merge, template parser and persistence, and the calendar test that sets 12 eighths. The existing calendar test should keep pinning down the shoot-day layout after a strip is given 12 page eighths.